The error-report confirmation dialog has an "Always send" checkbox. Ticking it and pressing Send turns on automatic error reporting and saves that to the configuration, so every later report goes out without asking. This is easy to enable by accident and hard to notice or undo, which takes away the user's chance to look at each report before it leaves the machine. The dialog should only ask whether to send the current report. It should offer no way to opt into permanent automatic sending, and answering it should never change the saved configuration.

Right now BugTrackerDialog builds a JCheckBox named checkboxAlways next to the details area and the Send/Cancel buttons. It takes its font and text from the resource map and draws its box with a CheckBoxIcon. When the user presses Send, btnSendActionPerformed sets confirmed, and if the box is ticked it also calls cfg.setAlwaysSendReports(true) and Config.getInstance().save() before disposing. The class comment says the same thing: "Always send" turns on cfg.alwaysSendReports so later reports skip the prompt. So this modal question about a single report is also, quietly, the place where permanent auto-sending gets enabled.

I want the dialog to answer one question only: send this report, yes or no. The cleanest fix is to remove the checkbox completely, meaning the field, its construction and styling, its spot in both the horizontal and vertical GroupLayout groups, and the config write in the Send handler. Hiding or disabling the box would leave dead wiring behind. Keeping it but not saving the setting would show a control that does nothing. In the vertical group the checkbox had its own RELATED preferred gap before the fixed 18-pixel gap to the button row. That gap has to go with it, so scrollDetails goes straight into the 18-pixel gap and no extra space is left behind. The horizontal group just loses one component. After that the Config and CheckBoxIcon imports are unused and can be dropped, and the class comment should lose its sentence about "Always send".

Send still sets confirmed to true and disposes, and Cancel behaves as before, so isConfirmed() keeps its meaning for BugTracker. The cfg field is no longer touched in this handler. Whether it is still used elsewhere in the class, or belongs to AbstractActionDialog, I need to check before deciding if anything else can be cleaned up.

Things to look at outside this file: the resource bundle probably still has checkboxAlways.font and checkboxAlways.text entries, which are now orphans and could be removed. More important, users who already ticked the box still have alwaysSendReports saved as true. BugTracker presumably reads that value to skip this dialog, so those users would keep sending reports without being asked and would have no dialog option to turn it off. I need to check whether the setting is exposed elsewhere, for example in a preferences screen, or whether the reporting path should stop honouring it. That decision sits outside this class.

Tests should show that the built dialog contains no checkbox component. Pressing Send should leave isConfirmed() true and leave the saved configuration, including alwaysSendReports, unchanged. Cancel should leave isConfirmed() false. A quick visual check that the details pane sits exactly 18 pixels above the buttons would confirm the layout change.